ControlsVisibilityTask, which drives the player controls' visibility, passes raw integers to setVisibility and compares getVisibility against a raw integer. It also schedules the delayed hide action with a hard-coded 2000 millisecond literal. A reader has to remember what 0, 4 and 8 mean, and the hide delay can drift from the value the controller uses elsewhere. I want the file rewritten in readable, self-describing terms, with no change in behaviour. The same views should become visible, invisible or gone under the same conditions, and the auto-hide timing should stay as it is.

Right now the run method switches on an action code. In the minimal-mode branch it sets minimalView, each entry in controller.buttons, and the first child of exo_controls_background using bare 0 and 4, picking the value from controller.minimalMode and ControlsController.isHiddenWhenMinimal. The overflow-layout branch hides overflowButton with 8 and shows it with 0 when the measured width exceeds the available space. A later branch starts overflowAnimator only if overflowPanel's visibility equals 0. Case 5 starts showAnimator and reschedules delayedAction after 2000L. None of this is wrong, but the numbers hide the intent. The literal delay is the worst one, because it duplicates a timing constant that probably belongs to the controller.

The fix is to use the platform names. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8, so every call stays bit-for-bit the same. I could add local constants in this class instead, but that would just create a second vocabulary for something Android already names. For the delay, I'll refer to ControlsController.HIDE_INTERVAL rather than keep a local literal. That way the hide timing has one source of truth. I still need to check that HIDE_INTERVAL exists on ControlsController, that it is accessible from this class, and that it equals 2000 milliseconds. If it doesn't exist yet, it has to be added there with that value, or case 5 would quietly change how long the controls stay up.

The one place to be careful is the ternaries. Each branch has to keep its polarity. minimalView is VISIBLE when minimalMode is on. The buttons for which isHiddenWhenMinimal holds and the background child are INVISIBLE when minimal and VISIBLE otherwise. Swapping a pair would flip the UI and still compile, so I'll check each one against the old number. The overflowPanel comparison keeps its meaning, since only VISIBLE equals 0. No other file should need edits beyond the constant check.

Since behaviour shouldn't change, a test should lock it in. Run the task with minimalMode true and then false, and check the visibility of minimalView, the buttons and the background child. Force a width overflow and check that overflowButton goes from GONE to VISIBLE. Run case 5 and check that delayedAction is scheduled with the same 2000 millisecond delay as before.